The web-view layout binding uses short, unclear method names instead of the androidx.databinding ViewDataBinding ones, and it lacks a setVariable handler. So it does not plug into the framework's rebind cycle or build against the real base class. It should follow the standard binding API like the other bindings.

Right now the constructor clears the root tag, calls setRootTag and then A(). A() sets mDirtyFlags to 1 under the lock and calls K(). n() resets the flags to 0, and y() reports whether they are non-zero. These are the invalidate, rebind request, execute and pending-check steps of ViewDataBinding, but under names the framework will never call. I will rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings and leave their bodies alone. Adding a second set of methods that forward to the old ones would only keep two names for the same thing, and it still would not satisfy the abstract setVariable.

The layout declares no variables, so setVariable has nothing to assign. I will return true, which matches the no-variable bindings changed alongside this one. The new UserWebBinding returns false for the same case, so that mismatch needs a look. Any callers of A(), K(), n() or y() elsewhere probably need updating too. A test should check that hasPendingBindings is true after construction, is false once executeBindings runs, and that setVariable returns true for any id.